The draft-post base class now describes its tag list and asset/attachment info as Kotlin properties rather than getter functions, and Tag reports emptiness through properties. DraftPoll still overrides the old get…() functions and calls owningSpaceTag.isNotEmpty() as a function, so it no longer compiles against its parent. Bring DraftPoll in line, keeping the tag order and the values it reports unchanged.

Right now DraftPoll overrides functions such as getImageAssetStyle, getExistingImage, getHasExistingVideo, getSupportsMainImageAsset and getTagsList. It returns fixed values: "post" for the style, empty AssetData and EmbeddedLinkData for existing media, and false for every has/supports flag. DraftPost now declares tagsList as an abstract val, and its own code uses isNotEmpty and isEmpty on Tag with no parentheses. I probably need to match the other overridden members to properties in the parent or BaseDraft too. That needs a check there, but the compiler will flag any mismatch.

I'll convert each override to an override val with a getter and keep the same constant values. A getter is better than an initialiser because each read still builds a fresh AssetData, just as the functions did. For tagsList I'll keep the same body: the owning space tag comes first when it is not empty, then the poll tag, using listOfNotNull. I won't change any behaviour. Callers elsewhere that still call getTagsList() from Kotlin will need updating. A test should check that tagsList has two entries with the space tag first when an owning space is set, and only the poll tag when it is empty.